Our list adapters don't agree on which per-row binding method of the shared recycler adapter they override. Some use bind, one uses convert, and the coupon list uses yet another. Every adapter, the car-use chooser included, should override the same hook so rows bind and the build compiles.

CarUseAdapter overrides bind and calls super.bind. Inside, it sets the rll_bg border colour from isChecked and sets the icon from the car-use enum. The coupon list fragment already overrides bindItem. The charge-fail activity overrides convert, and most other adapters override bind. The base adapter should have one binding hook, and I settle on bindItem because some code already uses that name. Once that holds, an old @Override of bind no longer matches anything and won't compile. An override that still matched would bind nothing if the base never calls it.

In CarUseAdapter the fix is only the method name and the super call. The border and icon logic stays as it is. The same rename goes through every other BaseRecyclerAdapter subclass, including anonymous ones. The coupon fragment also needs an explicit type argument on its anonymous adapter, and getVisibility2 in its click helper, which is no longer static. A test should check that a checked item gets the color_000096 border and an unchecked one gets color_E6E6EA.